When a freshly scanned business card is saved in the card detail screen, then edited and saved again without leaving the screen, the second save stores a second copy of the card instead of updating the first. Users end up with duplicate entries in their card list. A second save of a new card should update the card that the first save created.

Right now the save routine builds its JSON from the form fields and sets FId to cardModel.getFId() when a cardModel exists. When cardModel is null, which is the case for a just-scanned card, it sets FId to an empty string. The server probably treats an empty FId as a request to create a record. Nothing remembers what the first save produced, so every later save in the same session is also sent with an empty FId and creates another record.

My plan is to keep a field, savedCardId, that starts out empty. In onComplete I read result.data.entityIds[0] and store it there. In the null-cardModel branch I send savedCardId instead of "". The first save still sends an empty FId, and later saves send the real ID. I'm choosing this over building a cardModel from the response because cardModel may drive other behaviour that I would need to check first. If the response doesn't have the expected shape, I catch the JSONException, report it through Helper.reportCaughtException, and leave savedCardId as it was. The test should scan a card, save it and expect one HR.CardInfo record. It should then change the remark, save again, and wait for that record's FRemark to change while the record count stays at one.